The game profile dialog no longer builds. The shared view helpers that show, hide, enable and disable groups of views now take the views as separate arguments, but this dialog still hands each of them a single array: the gem icon and placeholder pair, and the close and end-game buttons. These calls need to match the helpers' signature so the project compiles again. The dialog should behave exactly as before: gem icons visible on the player's own profile, invisible for the opponent, and buttons disabled during the show and hide animations, then re-enabled.

Right now the dialog builds arrays with arrayOf<View> and passes each whole array as the only argument to setViewsVisible, setViewsInvisible, setViewsEnabled and setViewsDisabled. There are five such calls. Two toggle the gem icon and gems placeholder: visible when the player's own data fills in, invisible for the opponent, who has no gem balance. The comment says invisible rather than gone so the layout keeps its spacing. The other three handle the close and end-game buttons: disabled when the dialog starts to show or hide, and re-enabled in the onAnimationEnd listener before gameView.onResume(). Since the helpers now take a vararg of View, an Array<View> is no longer a valid single argument, and every one of these calls fails to compile.

The smallest fix is to add the spread operator at each call, so the arrays already built here are unpacked into the vararg. That keeps the local buttons variables and the inline arrayOf<View> expressions as they are, and the calls read the same as before. I could list the views directly as arguments and drop the arrays. That would be slightly cleaner, but it touches more text and moves the findViewById lookups around for no behavioural gain. An array-receiver call form would also work. I'd rather match the plain spread style used at the call sites being updated in the notification dialog, so the codebase reads consistently.

Typing is not a concern. The explicit arrayOf<View> already gives a mixed ImageView and ConstraintLayout array a View element type, and spreading an Array<View> into vararg View is accepted. Spreading copies the array, but with two elements per call that costs nothing. Nothing else in this file needs to change. Other callers of these helpers elsewhere in the project probably need the same treatment, so I should search for remaining array-argument calls before calling the build fixed.

There is no logic to pin down beyond the build itself. A check should confirm that the project compiles and that behaviour is unchanged. On the player's own profile the gem icon and placeholder are visible, with the count formatted. On the opponent's profile they are invisible but still take up space, and the count text is empty. While the dialog animates in or out, both buttons ignore taps. Once the hide animation ends, both buttons are enabled again and the game view resumes.